AccountScreensTest carries its own private copy of the helper that fetches the paid prediction stream and picks a paid feed whose creator is not the logged-in user. PaymentsTest has an identical private helper. The two copies can drift apart: if the paid-feed lookup changes, say the stream arguments or the filter, one suite could quietly test against a different feed than the other. The account-screen tests should find their paid feed through the same single lookup the payment tests use, and their behaviour should otherwise stay the same.

Right now AccountScreensTest has a private paidFeedOfAnother(me). It calls sdk.fetchPredictionFeedStream with four nulls and "2", waits on an AtomicReference until the response arrives, and returns the first FeedItem whose isChargeFee is "true" and whose creator id differs from me.id. If none matches, it throws an AssertionError. PaymentsTest has a private method with the same name and the same body. Two of the tests here depend on it: settledPurchasesShowInRecordsBillsAndTheSellersIncome and aUsedCouponShowsWhenItWasUsed. The copy exists only because the method is private to each class.

I want one copy. PaymentsTest already owns this logic and is where paid feeds matter most, so I'm keeping it there. I'll make it public static and pass the CommunitySDK in as a parameter, because a static method can't reach the instance sdk field. I'll also add a short doc comment, since other classes now call it. A non-static call would force AccountScreensTest to create a PaymentsTest, which is wrong for a JUnit class. A separate utility class was another option, but the number-picker tests are getting a shared PickerScreens holder for the same kind of reason, and for one method, exposing it on PaymentsTest is the smaller step.

Inside PaymentsTest, the two call sites become paidFeedOfAnother(sdk, me). In AccountScreensTest, I delete the private method and call PaymentsTest.paidFeedOfAnother(sdk, me) with the com.galtarex.pay.PaymentsTest import. The FeedsResponse import is then unused here, so it goes. AtomicReference and Listeners stay, because the await helper still uses them. The shared method still needs a waitFor. It probably uses PaymentsTest's own polling helper, and I need to confirm that one is static or reachable from a static context. If it isn't, it has to become static too. Both sdk instances should point at the same replacement server, so the lookup returns the same kind of feed whichever class calls it.

No new test is needed. The two account tests and the PaymentsTest callers are the check: they should still get a paid feed from someone else and pass as before. The AssertionError path behaves as before, with one copy of the message instead of two.